In the frame selector, tapping a group header to open or close it should tell the listener which row the header now sits on. Today the reported row is wrong, so the list cannot keep an opened group and its frames in view.

In the click handler for a group header, the code stores the new open state in expanded, calls rebuild(), and then passes rows.indexOf(group) to onGroupItemClick. The comment I plan to write says rebuild() reads the groups anew. If so, rows afterwards probably holds fresh Group objects, so indexOf on the captured reference compares against different instances. Unless Group overrides equals, that lookup fails and the listener gets -1. I still need to check how Group defines equals to be sure.

I don't want to depend on object identity or on adding equals to Group. I'll add a small helper that scans rows after rebuild and returns the index of the Group whose id matches. If no header matches, it returns -1, which is what indexOf would give. A test should open a closed group, for example id 22, and check that its frame appears as a row right after its header.